A session context written with line breaks and indentation between its elements does not read correctly. The whitespace text between items is treated as if it were an item or a value, so reading can fail or return blank values. Pretty-printed XML should give exactly the same key/value lists as the same content written on one line. Real settings documents are often formatted this way.

Today GetMultipleElementsFromNode adds the text of every child node, and with a default parser that includes the whitespace text nodes between elements. For the example in its comment, formatted with line breaks, the result would mix blank entries in with "x" and "y". GetMultipleKeyValuePairsFromDocument has a worse problem. Its loop guard tests node != null, which is always true inside that block, so every child goes through, text nodes included. For a text node, getAttributes() returns null, so reading the "name" attribute throws on the first newline after the opening SessionContext tag. The cause is the same in both places: the code assumes the element's children are only elements.

I could try to make the parser drop whitespace instead. However, ignoring element-content whitespace only works with a validating parser and a DTD, and callers build their own documents. The reliable fix is for both loops to skip any child that is not an ELEMENT_NODE. That also skips comments and processing instructions for free. I keep the null check in the inner helper, and I reword both doc comments to say "child element". The test should parse an indented Settings document with a SessionContext holding one Item named "k" with values a and b. It should then assert that there is exactly one pair, that its key is "k", and that its values are ["a", "b"].